The boutique screens hold their item cache in a field called `dataManager`, their download manager in `bundleStore`, and their status checker in `itemTracker`. These names do not match the types and mislead anyone reading the receivers or tests. Give these members names that say what they hold, consistently across the activities, receivers and tests.

In BoutiqueActivity and AppDetailActivity, the `ItemCache` instance sits in `dataManager`, the `DownloadManager` in `bundleStore`, and the `ApkStatusChecker` in `itemTracker`. The receivers (BoutiqueInstallReceiver, AppStatusReceiver) and the tests reach into the package-private fields as `activity.dataManager.findById`, `activity.bundleStore.queryTask`, and similar. I'm renaming the fields to `itemCache`, `downloadManager` and `statusChecker` so each one matches its type. Keeping the old names with comments would not fix the confusion where the fields are used.

The cache and download-manager fields are package-private, so every caller has to move with them: both receivers, BoutiqueDownloadTest (the `item` and `task` helpers plus the direct `onRemoved` call), and DownloadManagerActivityTest. `statusChecker` is private, so only its own class changes. Other files that touch these fields still need a look. Behaviour should not change. The existing download tests still cover it: the resume-after-`onRemoved` case, and the status and download_status asserts. They only need to compile against the new names and keep passing.